The private method in MainActivity that updates the action bar buttons on a page switch is misspelled "changeaActionBarButton". The stray "a" makes the name harder to read and to search for. It should be spelled correctly everywhere it appears, including the doc comment that lists the page-order consumers.

MainActivity's onPageSelected listener calls changeTitle, then changeaActionBarButton, then changeTabState for the new position. The middle method looks up the left and right ImageButtons and reads the "language" value through EZShare. It is private and misspelled, and the adapter's doc comment repeats the typo where it names the methods that depend on the page order. I want to rename it to changeActionBarButton and leave its behavior alone. Because the method is private, the only callers should be in this class. I will still search the project for the old name in case a reflective lookup or a comment elsewhere mentions it.

The work is a straight rename in three places: the declaration, the call in onPageSelected, and the adapter's Javadoc. Keeping an alias under the old name makes no sense for a private method. There is no behavior to test. Compiling and switching pages to see the buttons still update is enough.